The shared result mapper has fallen behind a set of type moves and renames elsewhere in the codebase. It still refers to the old location result type, the old text model, and the old error variant of the campaign status result, so it no longer lines up with the types its callers and neighbours now use. I want it to use the current types with no change in behaviour. Campaign status errors should still carry the original throwable, and address errors should still show either the generic message resource or the literal message.

Today `ResultMapper` is an Rx `Function` that picks a body by a switch on a case number. Case 4 casts the incoming object to a `Throwable`, null-checks it, and wraps it in `CampaignStatusStore.StatusResult.Error`. The address-related cases build an `AddressActionResult.Error` around a `TextModel`, in one of two shapes. One shape carries the generic error message as a resource with an empty format-argument list and `TextStyle.DEFAULT`, with flags 3. The other carries the literal `message` string, with flags 29. The file also imports `LocationResult` from `app.location`.

The need comes from renames elsewhere. The text model now lives as `TextValue` in the `text` package. The location result is nested under `app.checkout.LocationActions`. The campaign status store's result hierarchy is now `Result`, with `Failure` in place of `StatusResult.Error`. The mapper has to follow these, or it stops matching the types its consumers expect. The sibling dispatcher code is going through the same kind of migration onto the checkout view-model types, so this file is probably one of several being brought in line.

I'll do a straight substitution and keep every constructor argument as it is. `TextValue` gets the same positional arguments, `(null, null, genericErrorMessage, list, style, 3)` and `(null, message, null, null, null, 29)`. That relies on `TextValue` keeping `TextModel`'s parameter order and default-mask meaning, which I still need to check against its declaration. If the order shifted, the resource-id and literal-string paths would quietly swap meaning. The same goes for `CampaignStatusStore.Result.Failure`: I need to confirm it takes a single `Throwable`. I'm not adding an adapter or keeping aliases to the old names. With callers already moving, a shim would only spread the old names further.

Beyond this file, I should make sure nothing still imports `app.location.LocationResult` or `app.text.TextModel`. I should also check that every `when`/`instanceof` check on the old `StatusResult.Error` now matches `Result.Failure`. A test should pin down three things. Case 4 returns a `Failure` that holds the exact throwable passed in. The empty-machine and error paths produce a `TextValue` with the generic resource and an empty argument list. The literal-message path produces a `TextValue` whose string is the original message and has no resource.